Screen subclasses of our Compose-hosting fragment and full-screen dialog base classes have to supply their content by taking a raw Composer and returning a ComposableLambdaImpl. That is internal Compose runtime API, brittle and awkward to implement. Subclasses should be able to supply ordinary composable content instead.

Today the dialog base class declares abstract screenContent(composer: Composer?) returning ComposableLambdaImpl. Inside setContent, under AppTheme, it passes screenContent(currentComposer) to ProvideActionDispatcher together with the lateinit actionDispatcher. So every subclass deals with the composer by hand and builds an internal lambda type from androidx.compose.runtime.internal. That couples us to runtime internals that can change between Compose releases. The plain Fragment base class has the same shape. I want both base classes to expose the same contract.

I'll replace the method with a @Composable abstract provideContent() that returns @Composable () -> Unit. Because it is called from the setContent composition, the Compose compiler handles composer threading and the manual currentComposer plumbing goes away. I'm renaming it rather than keeping screenContent so any subclass still overriding the old signature fails to compile instead of silently drifting. I'm keeping the returned-lambda shape rather than a Unit-returning composable so ProvideActionDispatcher's call site keeps its form. Its parameter probably needs to accept @Composable () -> Unit, which I'll check. Every subclass override must be migrated. The lateinit ordering constraint on actionDispatcher is unchanged. A test should check that a subclass's content renders and can read the provided dispatcher.